The bottom-sheet arguments helper uses vague, inconsistent parameter names (sheetHeights, isModal, handleBarHidden, shouldSwipeUp, contents). Callers such as the survey destination are hard to read and easy to misuse. Rename them to clearer, positively phrased names without changing the survey sheet's behaviour.

Today SurveyDestination calls rememberBottomSheetArguments with sheetHeights, isModal = !isDismissable, handleBarHidden = true, shouldSwipeUp = false and a contents lambda taking (_, isDisplayed). The names are muddled. handleBarHidden is a negative flag, and shouldSwipeUp does not say that it disables dragging. "Modal" does not make clear that the sheet blocks the screen behind it. The helper's signature is changing to sheetSizes, isBottomSheetBlocking, isDragIndicatorVisible, isDragGestureEnabled and sheetContent, so this call site has to follow.

The main risk is the flipped flag. handleBarHidden = true must become isDragIndicatorVisible = false. I read shouldSwipeUp = false as dragging being off, so it maps to isDragGestureEnabled = false. isModal maps directly to isBottomSheetBlocking, still !isDismissable. The shape and the content lambda stay the same. Every other caller of rememberBottomSheetArguments probably needs the same rename, with care taken over the inverted indicator flag. A test should confirm that a non-dismissable survey still blocks, shows no drag handle and cannot be dragged.